Screens under the search host reach the shared result store through a provider that hangs off the state factory, and they cast it to the concrete implementation to observe and consume results. The store should instead be provided and read through a dedicated composition local typed as the result-store interface, so consumers need no casts.

Today the host fragment builds the shared state with StateFactory.rememberState() and provides it under StateFactory.DEFAULT_PROVIDER. Consumers such as the hierarchical filter modal host and the favorite folder dispatcher read that provider, and the result flow consumer reads StateFactory.LocalResultStore, and they cast it to ResultStoreImpl before they call observeResult, getResultFlow, observe or consume. That ties every screen to one implementation and to a provider that lives inside StateFactory. Since consumers are moving to a LocalResultStore typed as ResultStore, the host has to provide the store under that same local. Otherwise every consumer's current lookup would miss the host's store.

In the host I switch the provider entry to LocalResultStore and create the store with StateFactory.createState(currentComposer), which needs the currentComposer import. Other consumers that still use DEFAULT_PROVIDER or the casts probably need a sweep too. A test should check that a result posted under a key reaches a screen nested under the host, and that removing that key stops it from being delivered again.